When a group chat is open and the chat sync removes its room, for example because Anna loses access, the screen stays open on a chat that no longer exists. It should show "This chat is no longer available." and return to the chat list.

Today `GroupChatModel.notificationsButtonsFlow` builds its "room is gone" signal from `chatRoomsDao.observeIsMuted`. It emits false whenever the room is not muted, which is the normal state. To cope with that, `GroupChatPresenter` applies `drop(1)` to the merged flow so the first value does not open the dialog. Deleting the room's row is not tied to a change in mute state, so it never closes the chat. I'll observe the room itself with `observeRoom(roomId, id)` and map it to `room != null`, keeping `flatMapLatest`, `distinctUntilChanged` and `flowOn(IO)`. Every value the merged flow then emits means the chat is unavailable.

For that reason `drop(1)` has to go. Otherwise it would skip the first real signal, whichever source produced it, and a chat that is already unavailable when it opens would never close. The comments need updating too. The id -1 case should probably still give a missing room, which I need to check. The test opens "Workshop crew", deletes "tw-workshop" for the profile id that `getProfileId(101)` returns, expects the dialog, clicks OK, and checks that the chat list shows Boris Carlsen again.